The TanksCollisionDetector interface declares every parameter as nullable, and a doc comment forces implementations to accept null arguments. No caller should pass null here. The interface should use non-null parameter types, so that implementations can drop defensive null handling and misuse fails at compile time.

Today the four methods on TanksCollisionDetector are testStaticCollision, getShapeContactsWithStatic, addTankBody and removeTankBody. Each takes nullable types: CollisionShape?, ArrayList<ShapeContact>? and TankBody?. The KDoc above the interface says implementations must accept null. That means every implementation either carries null checks or uses !!, and callers get no signal when they hand in a null shape or body. Passing null has no meaning for a collision test or for registering a tank body. I'm making the parameters non-null and deleting the comment, because the comment would be wrong afterwards. Keeping the nullable types with runtime guards would keep the ambiguity, so I'm not doing that.

Because Kotlin treats this as a signature change, every implementing class has to change its overrides to match. Those probably also drop their null guards. Call sites that pass nullable values need to resolve them before the call, and each one still needs a look. A compile of the whole project is the real check. Beyond that, a test should confirm that adding and then removing a tank body, and a static collision query, still behave the same with ordinary non-null inputs.